When the launcher starts, it drops saved entries for apps that were uninstalled while it was not running. If two or more stale entries sit next to each other on a page, inside a folder or in the dock, only some of them are removed and the rest stay as dead icons. A saved layout that holds non-ASCII titles, such as Japanese app names, can also come back with garbled characters. Every stale entry should be dropped, and the saved layout should be read back exactly as it was written, whatever its length and language.

The cleanup in LauncherModel walks the top page's apps, each folder's child pages and the dock apps by index. It removes an entry in place when no installed app matches it. After `remove(a)` or `remove(j)`, the next element shifts down into the same index. The loop probably then increments and moves past it, so the entry right after a removed one is never checked. That is why adjacent stale apps survive. The smallest fix that keeps the existing loops, and keeps the `lastRemoved` and `lastRemovedFolder` bookkeeping as it is, is to step the index back on removal (`remove(a--)`, `remove(j--)`). I considered iterating backwards or collecting matches first and removing them afterwards. Both would change the order in which removals happen, and would then make me recheck what `lastRemoved` ends up holding.

`readFile` reads 1024-byte chunks and turns each chunk into a String separately. A multi-byte UTF-8 character that crosses a chunk boundary is split in two and decoded as replacement characters. The comment already says each chunk is decoded on its own, but not that this splits characters. I'll wrap the stream in an InputStreamReader and read into a char buffer, so decoding carries across chunk edges. It still uses the platform default charset, which matches how `writeFile` encodes the file. The comment needs updating to say this. The stream is currently never closed, so I'll close it there.

The same leak exists where the config file is opened only to check that it exists. I'll close that stream too. Closing can throw IOException, which is not a FileNotFoundException, so it needs its own catch. That catch must not write the default JSON, because the file is there.

A test should write a layout that has several stale entries side by side in all three places, plus surviving apps after them. Only the live ones should remain. The same file should be padded so that a multi-byte title starts right before the 1024th byte, and the test should assert that the title reads back intact.